In the audio screen, the context-menu builder for playlist items takes its menu as a parameter named `contextmenu`, which reads awkwardly next to the rest of the code and the usual Android naming. The parameter should get a plainer name so the method is easier to read and maintain. The menu itself must not change: the same header, entries, group and item ids, ordering and conditions.

`onCreateItemContextMenu` gets a `ContextMenu` and a playlist index. When the index is valid, it sets the header to the track title and adds a track-info entry (group 6) if the item exists. Otherwise it falls back to the generic title string. It then adds ringtone (1), notification (2), alarm (3) and share (4) entries behind their enabled flags, with ringtone also requiring `isCellularDevice()`. Every entry uses the playlist index as its item id. The comment at the top documents the group-id scheme that `onContextItemSelected` relies on. Nothing here is broken. The only problem is the lowercase run-together parameter name `contextmenu`, so I'm renaming it to `menu` and updating each use inside the method body.

This is a purely local rename. Java method parameter names don't affect overriding or callers, so the `@Override` contract and any code that calls this method stay valid, and no other file needs touching. I'll keep the comments and all arguments to `add` and `setHeaderTitle` exactly as they are, so the group/item id pairing that `onContextItemSelected` reads stays intact. There's no new behavior to test. A check that the menu for a valid index contains the expected groups in order, and is empty for an invalid index, would confirm nothing shifted.